On the home menu, poster rows built from the JSON layout come out with their image sizes transposed. When a row's menu details give "imwidth" and "imheight", the width value ends up as the poster height and the height value as the width, so non-square posters look stretched or squashed. Separately, the menu row's tiles, such as the ones that open favourites, appear to run without the signed-in account. The outcome we want is posters sized exactly as the layout says, and menu tiles that carry the current user to whatever screen they open.

In three places CategoryLayoutBuilder reads a row's menuDetails and passes the sizes to rowAdapter crosswise: the value of "imwidth" goes to setHeight and the value of "imheight" goes to setWidth. A layout with equal values hides this, which is probably why it went unnoticed. I will pair each key with the setter of the same name in all three blocks. I could swap the keys in the layout JSON instead, but that would make the config lie about its own meaning and break any layout that already uses the keys correctly. Each key sits behind its own has() check, so a layout that sets only one of them still changes only that dimension, now the right one.

Further down, the menu row's adapter gets its layout manager, context and parent recycler but never the user. Tile actions such as opening favourites probably pass the user along as the "user" extra, and with nothing set that extra is null. I will hand menuAdapter the same user that the builder already holds, next to setContext. The other parts of the wiring stay as they are.

A test should build a row from menu details where "imwidth" and "imheight" differ, and check that the adapter's width equals imwidth and its height equals imheight. For the menu row, clicking a tile that opens favourites should start an intent whose "user" extra is the builder's account and not null.